The shared helper class that holds the log tag, difficulty-key and difficulty-name lookups and resource-id lookups is called BrainFitnessException, even though it is not an exception. That misleads anyone reading the code. It should carry a name that matches what it is, and every caller should follow the new name.

FindCharResultActivity builds its result title by calling BrainFitnessException.getDifficultyName with the application context and difficultyId, then puts the name into result_title_with_difficulty_format. Other code uses the same class for LOG_TAG, getDifficultyKey and getResourceId. It is a grab bag of common statics, and AppException sits beside it as the real exception type, so the old name suggests a throwable where there is none. I am renaming it to BrainFitnessCommon rather than splitting it up, which keeps every call signature as it is.

In this activity only the import and the one getDifficultyName call change. The same swap is needed in FindCharHelper, AnalyticsLogger, AppException's logging, the Math, Focus and PatternMemory activities, and probably in more places I still need to check. The difficulty name comes from the same method, so the title should read the same. A test should confirm that a known difficultyId gives the same title as before and that the project compiles with no remaining references to the old class.